The price plan model class identifies its features by bare numbers (0 through 10) in its notifications, list constructors, inverse-remove handling and the reflective get/set/unset/is-set switches. Nothing ties these numbers to the feature IDs the pricing package defines, so a reordered or added feature in the model silently sends the wrong feature to listeners or reads the wrong field reflectively. The same hard-coded pattern exists in other model classes. Each feature ID used in this class should come from the package's definition, so the class stays correct when the model changes.

Right now every place in this class that needs a feature ID uses a bare integer. setCurrency, setPlanCap and setPlanFloor notify with 0, 1 and 2. getNames, getPlanComponents, getTaxes, getPlanFences and getDescriptions build their lists with 3, 4, 5, 6 and 10. The three single-valued containments (fence expression, effective from, effective to) use 7, 8 and 9, both in their basicSet notifications and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove. The same numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment in eGet says the IDs follow the field order from currency to descriptions, which is the only thing linking the numbers to the features.

That link is fragile. EMF hands these IDs to adapters through Notification.getFeatureID and uses them to dispatch reflective access, and the authoritative values belong to the pricing package. If a feature is inserted or reordered in the model, the package's numbering changes but these literals do not, and nothing fails to compile. A listener would then be told the wrong feature changed, and eGet or eSet would read or write the wrong field. The fix is to reference the package's constants, PricingPackage.PRICE_PLAN__CURRENCY through PricingPackage.PRICE_PLAN__DESCRIPTIONS, at every one of these sites.

I could instead leave the literals and add assertions or tests comparing them against the package, but that keeps two sources of truth and only catches drift after the fact. Looking the feature up at run time through the EClass would also work, but the switches need compile-time constants as case labels, and the package interface's static final ints provide exactly that. Using the constants everywhere is consistent with how the other model classes are being handled alongside this one, for example TransactionAttributeImpl, TimePerformanceMetricImpl and CompositeServiceImpl, which swap their own literals for their package's constants.

Before switching I need to confirm that each PricingPackage constant currently has the value the literal had, so the behaviour stays the same for existing adapters and serialized expectations. If any value differs, the old code was already wrong for that feature and the change fixes it, which I should note. Since PricePlanImpl extends EObjectImpl directly, the IDs start at zero with no inherited offset, which probably matches the package. The eInverseRemove switch covers only the containment features (names, plan components, fence expression, effective from, effective to, descriptions); taxes and plan fences are resolving lists and stay out of it. I keep that set exactly as it is. The eGet comment about field order stays accurate only as long as the constants match that order, so I should check it.

Nothing else in this class needs restructuring. Each setter, list getter and switch keeps its logic; only the ID expression changes. The same-value notification in the else branches of setFenceExpression, setEffectiveFrom and setEffectiveTo keeps firing as before, now with the named ID. I should also check whether other classes in the pricing package still use literals and handle them the same way.

A test should pin the correspondence rather than the numbers themselves. For every structural feature of the price plan EClass, setting a value through the typed setter should produce a notification whose feature ID equals that feature's ID in the package and whose getFeature is that feature. eGet, eSet, eUnset and eIsSet driven by each feature should round-trip the right field. Replacing a containment such as the fence expression should notify with the fence expression feature.